Importing beans from a JAR file leaves that JAR open after the import ends, whether it succeeds or fails. This leaks file handles and can keep the file locked, so it cannot be replaced or deleted while the application runs. The JAR should be released once the import is done.

In BeanImporter, the method that reads a JAR opens a JarFile inside its try block, reads the manifest and goes on from there, but never calls close on it. The catch for Exception resets the cursor and shows an UnexpectedExceptionDialog. Either way the JarFile is simply dropped, and its handle stays open until garbage collection, if ever. On some platforms that keeps the JAR locked.

My plan is to declare jf as null before the try and add a finally block that closes it if it is non-null. I can't just close it at the end of the try, because the early return paths and the exception path would skip that. If close throws an IOException, I ignore it so it can't hide the real outcome. That needs an import of java.io.IOException. If the JarFile constructor fails, jf stays null, so the guard covers that case. A test should check that the file handle is released after a normal import and after a failed one.